On the premium home, the cart bar shows when the user has an open order with items. If the cart is later emptied, for example while the user is looking at the order details, the bar stays on the home when they come back. It keeps showing an item that is no longer in the cart, and tapping it leads into an order with nothing in it. The home should hide the cart bar whenever the current order turns out to have an empty cart. It should show it again only when there are items. The shop test should cover this.

In PremiumHomeVC, getCurrentOrder asks orderRemoteDataSource for the current order. When the cart has items, it fills the bar with the first item's name, price and image, then calls animateBtn to show it. When the cart is empty, the callback does nothing. That is fine on a fresh start, where the bar probably starts hidden. It is wrong once the bar has already been shown: a later refresh that finds an empty cart leaves the stale bar on screen. So the fix is an else branch in that callback that sets binding.homeCartView to GONE. I will also update the doc comment to say that an empty cart hides the bar. I am not touching the path where the order fetch fails. Whether that should also hide the bar is a separate question.

The test has to model the real flow: the bar is shown, the user goes to the order, the cart is emptied, and the home comes back. The existing home() helper gives me no hold on the activity's lifecycle. So I build SplashScreen, then build PremiumHomeVC from nextIntent myself and keep the controller. That lets me pause and stop it, delete the cart's first item through the injected CartRemoteDataSource with deleteCartItem (awaiting the UpdateItemInCartResponse), and then start and resume it again.

The final assertion waits until homeCartView's visibility is GONE. It should check GONE exactly, not just that the view is not shown. This relies on getCurrentOrder running again when the home resumes. I think it does, but I need to confirm that the call sits in onResume rather than only in onCreate. Otherwise the test cannot pass however the callback behaves. I will rename the existing test so it states this third step.